The event list only shows events that are already installed on the device. Someone who signs in with an account that has been invited to other events cannot see those events, so they cannot open them. The list should show the installed events and also the signed-in account's invitations, with each event appearing once. Tapping an installed event should open it as it does now. Tapping an invitation that is not installed should activate its code, and any legal requirements attached to that code should be handled first. If the account's invitations cannot be fetched, the installed events should still appear.

Right now the fragment subscribes to `MeDoc.get()`. On the first load it fills the static `cachedEvents` with `meDoc.getEvents().values()`, and the rows are `PrireRoEvent` objects labelled with the event id and the actcode. A click calls `AsApp.activate(actcode)` directly. So the list can only ever contain events that are already in the local MeDoc. The account's invitations never reach it, and even if they did, that direct activate call is the wrong entry point for a code whose event is not installed yet.

The script layer already builds a list of `Invitation` objects in `AsAppInvitations.getAppInvitations()`: one per installed event, carrying eid, actcode and nodeUrl. I'm extending it so that when MeDoc has an account token it appends the results of a new `DirectoryService.getAccountInvitations(token)` call. A refused request or an IOException is only logged, so the installed events still come back. The fragment should read from that same source instead of assembling its own list from MeDoc. That keeps one definition of "the app's invitations", rather than merging server results in the UI a second time. The rows therefore change type to `Invitation` and use its `eid` and `actcode` fields directly.

The directory request is network I/O, so it cannot run where the MeDoc observable currently delivers, which is the main thread for the UI work. I'll wrap the loading in `Single.fromCallable` on `Schedulers.io()` and observe on the main thread. The header still shows the new account if one was passed in. Otherwise it reads the email from `MeDoc.getCachedMeDocument()`; I should check that the cached document is populated by the time this fragment appears. The cache stays static but the loader becomes synchronized, so two quick reloads don't both fetch and overwrite each other. `clearCache()` still resets it when a new account arrives.

An installed event and an invitation can refer to the same eid, and the account may hold several codes for one event. I'll dedupe by eid with a LinkedHashMap and `putIfAbsent`. Because installed events come first in the source list, the installed entry wins and the display order is kept. Activation has to branch. If `getEvent(actcode)` on the cached MeDoc finds the code, the event is local and the existing `AsApp.activate` applies. Otherwise I route through `new AsApp().activateEvent(actcode)`, which probably runs the legal-requirements flow before installing. I need to confirm that this method exists and behaves that way.

The activation test needs a second account that is invited to an extra event. After signing in as bob, the list should settle at 3 items: the header plus two events, meaning Ev42 and Ev7 each appear once even though Ev42 has two codes. Clicking an event row should reach the event home, with Ev42's welcome doc present. It also seems worth checking what happens when the stored token is refused: the list should still show the installed events, and the failure should only be logged.